The generated Moshi adapters, FunctionGroupJsonAdapter among them, depend on helper types from com.galdalor.android.identity for JSON errors, writers and parameterized types, instead of on Moshi's own API. These adapters should rely on Moshi directly. That removes a coupling to an unrelated module and keeps the adapters consistent with the Moshi reader and adapter classes they already use.

Today FunctionGroupJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up FunctionGroup's synthetic defaults constructor. That constructor takes three Strings, an Integer.TYPE mask and the marker, and the adapter caches the lookup in constructorRef. Moshi already provides the same pieces. The writer is com.squareup.moshi.JsonWriter, and the marker lives on com.squareup.moshi.internal.Util. So I switch both imports to Moshi and replace the marker reference with Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the trailing null argument stay the same. Util is internal to Moshi, but generated adapters commonly use it, so I accept that here.

The same switch has to happen in the other adapters. Their JsonErrors.unexpectedNull and missingProperty calls move to Util, TypeBuilder.newParameterizedType moves to Types, and one adapter's oddly named writer type and its one-letter methods become JsonWriter's beginObject, name and endObject. I still need to check whether anything else imports the identity helpers. A test should confirm that decoding a FunctionGroup with missing optional fields still resolves the defaults constructor and applies the defaults.